When copying the bundled OCR data asset to the device fails partway, a truncated file is left behind and the streams may stay open. Later calls probably treat that broken file as already present. A failed copy should leave no file, so the next attempt copies it again.

Right now OcrUtil opens the TESS_NAME asset and a FileOutputStream on the target file, copies through a 1024-byte buffer, and closes both streams only at the end of the try block. If read or write throws, the catch returns false without closing either stream, and the partly written file stays on disk. The comment about the next call copying again suggests the earlier code skips the copy when the file already exists, so one interrupted copy would probably leave a corrupt data file in place for good.

I'll use try-with-resources so both streams close on every path, and delete the file in the catch. Because the resources close before the catch runs, the delete happens on a closed file. If opening the output fails, the file may not exist and delete just does nothing; the method still returns false. FileUtil.copyAssetsToDevice has the same pattern and gets the same fix, with its doc comment updated. A test should make the copy fail midway, check that false is returned and no file remains, then check that a later call copies the whole file.